The oven precision-cook recipe list fragment is hard to read and maintain. It reaches the hosting activity, the argument bundle, the context and string resources through single-letter methods, and its lifecycle overrides are named d() and g(). A reader cannot tell which Fragment calls these are, or when the overrides run. Other oven fragments have the same problem. The code should use the standard Android Fragment API names throughout, so that lifecycle handling and resource access are plain to read and to check. Behaviour should not change: the same mode defaults, titles, adapter setup and view unbinding.

The fragment does its setup in onCreateView. It binds views with ButterKnife and reads the "SelectedJid" extra from the activity's intent through m(). It sets isBaseVersion from the registry attribute "0x0007". If i() is non-null, it reads "key_current_present_mode" and "key_current_selected_food" from that bundle, each only when the key is present. It then calls applyPresentMode. Several helpers build the RecyclerView with k() as the context and set the title through a(R.string...). Two overrides, d() and g(), call their super methods and then drop the delegate and unbind the views. From how they are used, m(), i(), k() and a(int) are probably the activity, arguments, context and getString accessors, and d() and g() are probably the detach and destroy-view callbacks. The names themselves say nothing, though, and that is the problem.

Nothing is functionally broken in the lines I have. The need is readability and correctness you can verify. A reviewer cannot confirm that onDestroyView unbinds the ButterKnife views, or that onDetach releases uiDelegate, when the methods are called g() and d(). The same opaque accessors appear in the recipe setting fragment, the troubleshooting fragment (n() for resources) and the product settings fragment. The product settings fragment also uses a dialog callback written as f.b_2 with a method b(f). So I am making one consistent pass across these fragments, not a local fix.

I am going with a direct rename to getActivity(), getArguments(), getContext(), getString(), onDetach() and onDestroyView(). One alternative is to read getArguments() once into a local Bundle, since it is now called several times in a row. That would be slightly tidier, but it changes the shape of the code beyond a rename. Keeping each call in place makes it easier to confirm the logic is identical: the null check, containsKey before each read, and the mode 0 and empty food defaults are all kept. Wrapping the accessors in private helpers would only bring back the indirection I am trying to remove.

For edge cases, getArguments() can still be null, and the existing null guard stays. getActivity() is called in onCreateView, after attach, so the intent lookup happens at the same point in the lifecycle as before. In onDestroyView the null check on unbinder is kept, because onCreateView may never have run. In onDetach the super call still comes first, and the delegate is dropped afterwards. Some comments still refer to g() and super.d(), and they will read oddly once the methods carry their real names. They need a follow-up touch.

Beyond this file, the setting fragment switches its argument reads, getString calls and PrecisionCookStarter construction to the standard names. The troubleshooting fragment switches to getResources(). The product settings fragment moves to getActivity(), onDestroyView() and MaterialDialog.ButtonCallback with onPositive. Other fragments in the project probably use the same short names and still need a look, so the rename should not stop halfway.

A test should confirm the behaviour is unchanged. Missing argument keys should leave presentMode at 0 and selectedFood empty, and present keys should be applied. Each layout mode should set the expected title string: precision cooking, techniques or sous vide. The recipe list should get an adapter and a LinearLayoutManager. Destroying the view should unbind, and detaching should leave no reference to uiDelegate. Most importantly, the test should prove the renamed lifecycle methods are actually called by the framework.